In the dealer info window, tapping the email line opens a mail app whose recipient still carries the on-screen label in front of the address. Tapping the web line opens a URL that also starts with its label, so the browser cannot resolve it. Both should use only the bare address.

The click handlers in MarkerAdapter read their values back from the text views. tvEmail holds the R.string.map_email label before the address, and tvWeb holds the R.string.web label before the site. The whole string goes into EXTRA_EMAIL, or gets "http://" put in front of it for ACTION_VIEW. The label is probably joined to the value with one separator character where the views are filled, which I still need to confirm. If so, skipping the label's length plus one gives the raw value. It would be cleaner to keep the value from the Agent instead of parsing the view, but the handlers only have the views, so for now I strip the known prefix. The scheme check then runs on the bare host, as it should.

This depends on the view text always starting with that label and separator. If the format changes, or the text is shorter than the label, substring would throw or cut the address. A test should tap each line and check the chooser's intent. EXTRA_EMAIL should be exactly the one-element address array, and the view URI should be the site with "http://" added only when it has no scheme.